In the newer subscription detail screen, making a video full screen from a video row inside one of the pager's column fragments, and then returning to portrait, goes through the fragment's news adapter. That adapter probably does not own the player for those rows, so the toggle acts on the wrong adapter's player, or does not build against that adapter at all. Entering and leaving full screen should move the player that actually belongs to the fragment's video rows, and put it back in its row afterwards. The older detail screen needs the same fix so both behave alike.

Today `hideTopView` in this activity takes the `NewsColumnRvListFragment` and works on `vh.newsAdapter` everywhere. When going full screen it asks that adapter for its player, removes the player from its parent, remembers it in `fullScreePlayer`, moves it into `video_layout2` and sets Full mode. When coming back, if `video_layout2` has a child, it clears it and calls `restorePlayer(fullScreePlayer)` on the news adapter. It then sets Small mode and restores the status bar. Either way it calls `updateScreenLayout`, switches gestures on only in full screen, and sets the screen mode a second time.

The trouble is that in this fragment the video rows probably live in `subAdapter`, not `newsAdapter`. So the player being moved is not the one the user tapped, and the return step hands it back to an adapter that does not show it. The matching method in `SubDetailActivityK` goes through the news adapter with `getPlayerView`/`restorePlayerView`. This file instead uses `getPlayer`/`restorePlayer`, which suggests the two call sites have drifted apart.

My plan is to point every call in `hideTopView` at `vh.subAdapter`. I will use `getPlayerView()` to fetch the player and `setPlayerView(fullScreePlayer)` to return it. I will not add a fallback that checks `newsAdapter` first: a fragment has one owner for its video rows, and guessing between two adapters would hide mistakes. I will also update the KDoc so the non-null requirement names `subAdapter` and its video rows. `SubDetailActivityK.hideTopView` gets the same switch to `subAdapter` and the same doc update, so both screens stay in step. The other changed files show scroll listeners calling `getItemView`/`getHeaderView` on the news adapter and `SubDetailActivityK` using `post`/`postSticky` on EventBus. I still need to check that these methods exist on the adapter types involved, so the whole build compiles together.

There are edge cases to keep in mind. The `!!` on `subAdapter` still throws if a caller reaches this method before the fragment has set up its video adapter. That contract stays, now stated against the right field. The return step only runs `setPlayerView` when `video_layout2` has a child, so `fullScreePlayer` has to be the player that was moved on the way in, and that holds because it is assigned just before `addView`. The full-screen branch still casts the player's parent to `ViewGroup` and clears all of its views. The row layout should therefore hold only the player, which probably still needs a look in the sub adapter's item layout.

A test should enter full screen from a video row in a pager fragment and check that the same player instance is now a child of `video_layout2` and is in Full mode with gestures on. It should then leave full screen and check that the player is back in the sub adapter's row, is in Small mode with gestures off, and that `video_layout2` is gone and empty.